The converters set their builder log parameters by hand-building a LogParams from a raw Object array of alternating keys and values plus a count. This is hard to read and easy to get wrong. The same one-entry "converter_name" map should be expressed plainly and consistently across all converters.

Right now ChildListConverter assigns builderState.logParams a new LogParams(null, new Object[] {"converter_name", simpleName}, 1). That is a positional, array-backed form whose null first argument and trailing entry count are unclear at a glance. The same pattern repeats in BannerItemConverter, ButtonItemConverter, ExtensionItemConverter, TextItemConverter, SectionItemConverter and TimedItemConverter, so I want one fix applied to all of them. I am replacing it with Guava's ImmutableMap.of("converter_name", simpleName) and adding the import. That states the single entry directly, just as VideoCacheRegistry moves from RegularImmutableMap.create to ImmutableMap.of.

This only compiles if the logParams field on DefaultComponentBuilder accepts an ImmutableMap, so I still need to check its declared type and whether the field changes with it. I keep the EntryChecks.checkEntryNotNull call before the assignment. A test should confirm that logParams holds exactly one entry, mapping "converter_name" to the class's simple name.